In the picture viewer screen, tapping the delete control goes through a dialog helper that is being retired along with other custom views. The delete confirmation for the current picture needs to route through the project's picture-review dialog. Picture deletion must keep working for users.

Right now, in Show_Picture_Activity's onClick, the comment_reviewpicture_delect case builds a DeleteImageDialog and calls show(this, currentIndex, pictures, from). That class is part of a customView cleanup in which several views are being swapped for others, and the activity should stop depending on it. The replacement is Dialog_ReviewPicture, which presumably exposes dialog1 with the same argument order: context, current index, picture list, and origin. I switch the import and the call and keep the arguments as they are, so the dialog still gets the same state. I don't wrap this in a new helper, since a single call site doesn't justify one.

I still need to confirm that dialog1 removes the picture at currentIndex, reacts to from in the same way, and handles deleting the last remaining picture. Any other callers of DeleteImageDialog need the same swap before that class can go. A test should check that deleting the picture shown at currentIndex removes exactly that picture.